The redirect receiver forwards the Klarna authentication redirect to the launcher activity by a hard-coded class-name string. If the launcher is moved or renamed, this breaks only at runtime. The forwarding should be checked at compile time now that the launcher activity exists in the SDK.

Right now KlarnaAuthenticationRedirectReceiverActivity builds an empty Intent and calls setClassName with a string constant naming com.selviren.mobile.sdk.activity.KlarnaRedirectLauncherActivity. The comment on that constant says it was written that way so the receiver would compile without the launcher. KlarnaRedirectLauncherActivity now lives in that same package. Its onNewIntent takes the redirect, and its onCreate handles a redirect that arrives as the first intent. So the string indirection no longer buys anything. It only hides typos and renames until runtime, where startActivity would fail to resolve the component.

I'll drop the constant and its comment and use setClass with KlarnaRedirectLauncherActivity.class. Both classes share a package, so no import is needed. The data, the CLEAR_TOP and SINGLE_TOP flags, and the startActivity call stay as they are. With those flags the redirect should reach the existing launcher instance through onNewIntent and not create a new one. A test should check that the forwarded intent's component is the launcher class, that it carries the original redirect URI, and that it has both flags.